When a picture path has an allowed size and extension but the file can't be opened or decoded, checkAndEncode doesn't give a clear rejection and fails further down. It should report the file as not an image, the same way it already rejects wrong extensions.

Right now checkAndEncode runs checkMaxSize and checkExtension, then passes the result of loadBitmap straight into encodeBitmap. If loadBitmap returns null, because the file is missing, unreadable or a corrupt image with a valid extension, encodeBitmap gets null. It probably crashes with a NullPointerException instead of throwing a CaldatiaException the caller can handle. I'm assuming loadBitmap signals failure by returning null, as Android decoders usually do. That still needs a check, and so does whether it can also throw an IOException, which the method already declares.

The fix is to hold the bitmap in a local, throw CaldatiaException with CaldatiaExceptionType.NOT_A_IMAGE when it is null, and otherwise encode it. I'm reusing that existing type rather than adding a new one, so callers that already handle a rejected extension also cover undecodable files. I'll extend the Javadoc to say a file that can't be opened or decoded isn't an image. encodeBitmap stays unchanged and doesn't need its own null guard. A test should pass a file with an image extension whose bytes won't decode and expect NOT_A_IMAGE. A valid image should still encode.